The course module passes bare integer request and result codes between its picker screens and the screens that call them, for example 5 for a class selection. Nothing ties a sender to its receiver, so changing one side silently breaks result handling. These codes should be named and shared in one place.

In CourseSelectClassPresenter, the click handler puts the group id, class id and class name into an intent, then calls activity.setResult(5, intent) and kills the view. The number 5 has to match what the callers check in onActivityResult. LaunchDetailActivity and TeachingAddActivity both test requestCode == 4 and resultCode == 5. The only link between the two sides is a comment asking people to keep them in sync. The class, category, teacher, search and detail pickers all follow the same pattern.

I'll replace the literal with a named constant from the module's app Constants class, and the receiving screens will use the same constant. The value must stay 5 so the behaviour doesn't change. The extra keys stay as string literals for now, so the comment about the keys still applies. Every other sender and receiver of these codes needs the same treatment; the remaining screens in the module still need a look. A test should check that selecting a class still delivers result code 5 with all three extras.